GetChatAdUseCase still returns the opaque `h_2` type built with `j.d.a.BUFFER`, and it takes executors from `core.executor`. It should expose a standard RxJava `Flowable<ChatAd>` and use the executor types from `api.threading`, matching the other chat interactors. Callers then see a real Rx type, and the module builds against one consistent threading API.

GetChatAdUseCase extends UseCase2 and, in buildUseCaseObservable, calls mChatAdProfileFetcher.getAd(params.adId, false). It converts the result with toFlowable(j.d.a.BUFFER) and returns it as `h_2<ChatAd>`. It imports PostExecutionThread2 and ThreadExecutor2 from `core.executor`. The meaning of `h_2` and `j.d.a` is unclear from the names, and sibling classes such as GetChatAd, GetChatPhoneUseCase and GetChatPhoneVisibility are moving to `io.reactivex.Flowable` and `BackpressureStrategy` in the same pass. Leaving this class behind would leave its override signature different from theirs and from whatever UseCase2 now declares.

The fix is a type swap. The executor imports move to `api.threading`, the return type becomes `Flowable<ChatAd>`, and the strategy becomes `io.reactivex.BackpressureStrategy.BUFFER`. The logic stays exactly as it is: the `false` second argument to getAd, which differs from GetChatAd's `true`, must not change. The comment already records that difference. A test should pin down that getAd is called with the given adId and `false`, and that the emitted ChatAd passes through unchanged. Callers of this use case probably need their types updated too.